The add-on reactivation tests carry two tests that check the same behaviour. Picking an add-on in the subscription area must show Continue, and both tests assert that. The single-add-on test repeats ground that the two-add-on test already covers: its tap on Add and its check that Continue shows. It also depends on a layout helper borrowed from an unrelated inbox test class. The wanted outcome is a leaner suite with one test that still pins both regressions, and no dependency on the inbox test class.

Right now `anAddOnPickedInTheAreaOffersContinue` opens the Subscription settings through `SettingsHub` with a single add-on answered from `ADD_ONS`. It waits for the upsell view to show an Add row, lays out the decor view with `OneInboxActionsTest.layOut`, clicks Add, and asserts `continueButton` is shown. Its javadoc records the bug it guards: the upsell reported a first pick as the empty selection it left, so the pick hid Continue. The neighbouring test `aSecondAddOnOfferedShowsAndATapOnItsAddPicksIt` already taps an Add. Its own description says that tap picks the add-on and shows Continue, so it probably exercises the same first-pick path. The only extra it brings is the second row.

I'd rather fold the history into the richer test than keep both. Two tests asserting the same Continue visibility add run time on a real activity with an RPC stub. They also double the maintenance when the settings flow changes. So I drop the single-add-on test and extend the second test's javadoc. It then explains both causes: the ScrollView that laid out rows only down to the screen's bottom, and the pick that hid Continue. A reader of that one test learns why each assertion exists.

With the test gone, the `OneInboxActionsTest` import is unused and goes too. I still need to check that the remaining test really asserts Continue is shown after the tap, not just that the row was picked. If it doesn't, the first-pick regression would lose coverage. I also check whether `ADD_ONS` is still referenced elsewhere in the class before leaving the constant in place.